Call sites use the single-letter helpers `CallerContext.a(...)` and `StringUtil.a(...)`, so a reader cannot tell from the call what it does. One example is the arrow-versus-edit-button choice in `TypeaheadItemRow`. Call sites across the app should read as what they do, so visibility and emptiness logic can be understood without opening the helper classes. Behaviour must stay exactly the same.

In `TypeaheadItemRow`, the static `CALLER_CONTEXT` is built with `CallerContext.a(TypeaheadItemRow.class)`. The row picks between the arrow and the edit button by calling `StringUtil.a` on `token.getDisplayText()`. If the display text is missing, the arrow becomes VISIBLE and the edit button GONE. The logic is fine, but the names hide it. Elsewhere, comments have to spell out that `StringUtil.a` means "empty or null", and `CallerContext.a` is clearly a factory. I will use `CallerContext.create` and `StringUtil.isEmpty`, and `CollectionUtil.isEmpty` where other files need it. I am renaming rather than adding wrapper methods beside the old ones, so the cryptic overloads do not linger.

The rename has to reach every caller in the same change, including the two-argument `create(..., "unknown")` form. The explicit `(CharSequence)` casts stay, which keeps the same overload in use. Null input must still count as empty; for example, `clearSubtext` in `EmptyView` passes null. Comments that still name `StringUtil.a` need updating. A test should check that a null or empty display text shows the arrow and hides the edit button, and that non-empty text does the opposite. Compiling the whole project should catch any caller I missed.